Previewing a ringtone in the ringtone picker switches the phone's ringer to normal mode and raises the alarm volume to maximum, and nothing ever sets them back. A user whose phone was on silent or vibrate, or whose alarm volume was low, is left with a loud phone after just browsing tones. Previewing can also crash on devices that refuse ringer-mode changes, for example under Do Not Disturb. Each preview also seems to leave a one-second progress update running in the background. Stopping a preview should put the user's ringer mode and alarm volume back as they were, stop that background update, and never crash.

When a tone is played, the adapter gets the AudioManager and calls setRingerMode(2) and then setStreamVolume on STREAM_ALARM with 100. The comment above that says the platform clamps 100 to the stream maximum. stopMediaPlayer only stops and releases the MediaPlayer, so the ringer mode and alarm volume stay changed after the preview ends. The comment on setSeekbarProgress also admits that its runnable re-posts itself every second on mHandler and is never removed. So each preview adds another loop.

I'll keep two fields, savedRingerMode and savedAlarmVolume, with -1 meaning nothing is saved. I fill them only when they are still -1. That way, switching from one tone to another without stopping doesn't save the already-forced values as if they were the user's own. In stopMediaPlayer I put the alarm volume back first and the ringer mode second, then reset the marker to -1. I set the volume with flags 0 so restoring makes no sound. The order is probably safer this way, because changing the ringer mode can affect stream volumes. Both set calls on play and on restore go through the existing tryCatch helper. setRingerMode can throw a SecurityException when the app lacks Do Not Disturb access, and one failed change shouldn't stop the preview or skip the other restore.

I could have restored the settings on MediaPlayer completion instead. But stopMediaPlayer is already the one place playback ends, whether by the user or by teardown. Restoring there covers every path, as long as every exit really calls it. I still need to check where stopMediaPlayer is called from, for example when the screen or dialog closes or when a new tone starts. If a tone finishes on its own and stop isn't called, the settings stay changed until the next stop. That needs checking too. Also in stopMediaPlayer, mHandler.removeCallbacksAndMessages(null) clears the progress runnable, so I'll update setSeekbarProgress's doc comment to say it runs until stopMediaPlayer removes it.

A test should start on silent with a low alarm volume, play two tones in a row, then stop. The original mode and volume should come back, not the forced ones. It should also check that a SecurityException from setRingerMode doesn't crash playback, and that no progress callbacks are left on the handler after stop.